Several callbacks in the push manager still use the placeholder parameter names `s` and `s1` in `onFailure`, so the register-failure log and the error passed to the listener are hard to read. Give them descriptive names, with behaviour unchanged, to match the naming cleanup across the push code.

In PushManager, the register callback's onFailure takes `(String s, String s1)`. It clears the `registering` flag under REGISTER_LOCK, logs both values as "code=" and "message=", and forwards `s1` to `mlistener.onHandleError`. The log text already says what each parameter means, so I rename them `code` and `message`. I do the same in the disablePush and enablePush callbacks. Those two ignore both arguments and reject the promise with a fixed string.

This is a pure rename. The lock handling, the log format, the values forwarded and the promise rejections all stay exactly as they are. I won't change what the rejections carry here, even though `message` is now easier to spot. The related renames elsewhere (appState's client-id field, the MyIntentService parameters, FloorFragment's view variable) are part of the same cleanup. No new test is needed. The existing tests, such as PushReceiverTest, only need their field references updated.